The novel-channel tests find and tap text on screen through lookup helpers that belong to the novel test setup alone. The app's other job tests use their own shared helpers for the same jobs. Two copies of "find the view showing this text" and "tap the view showing this text" can drift apart, so a novel test and an app test may read one screen differently. I want every job test to use a single shared way of finding and tapping text. The novel setup should keep only what is specific to novels. The tests must still check exactly what they check today.

In the novel tests I look at, every check of what a screen shows goes through NovelStart.find(root, text). Examples are the mall list, the ranking rows, the hot words, the suggestions, the search results and the search history in the book-mall test. Taps go through NovelStart.tap(start, root, text). The lookup returns the matching view or null. start.waitFor polls it until it returns something, and assertNotNull or assertNull read it directly. Start and Screens already sit beside it as the shared helpers for the app's job tests, so the novel helper probably duplicates a lookup the app side needs as well.

My plan is for the novel tests to call Start.find for lookups. Taps will go through a tapText on Screens, which takes either an activity or a view as the root, as the comment and catalog cases need. NovelStart then keeps only what is specific to novels: enter, channel, mine, detail, login and chapter. The other way would be to have the app tests reach into NovelStart. That gets the dependency backwards, because the novel tests already depend on Start and not the other way round. Moving the helpers down into the shared layer is the cleaner direction. Once no test calls the novel copies, they should probably be deleted. I still need to search the whole test tree for remaining callers before I delete them.

The behaviour I must keep is subtle. Several calls search a subtree and not the whole window: the hot-word tag cloud, the search-input recycler, can_content_view, and the history cloud. So the shared find has to accept any View as its root. The negative checks depend on find returning null, not throwing, when the text is absent. One is the search for "没有这本书" leaving no "月下书店" in the results. Another is the deleted recent-browse row. The matching rule matters too. The history check looks up "月" next to other entries, so exact and substring matching can give different answers. I need to confirm that Start.find matches text the same way NovelStart.find did before I switch the calls over. Items inside a RecyclerView are found only if they are laid out, which is why the waits call start.run before some lookups. Nothing about that timing changes.

This touches more than this file. The recent-browse, main and comment tests make the same calls and need the same switch. NovelStart.tap moves to Screens.tapText, so the main and comment tests need the Screens import. Screens itself is growing into a session helper, and the tap belongs there with it.

No new assertions are needed. The tests that already exist pin the behaviour down, as long as they still pass unchanged. That covers the positive waits and, more importantly, the assertNull cases, which would pass silently the wrong way if the shared find matched more strictly than the old one. I will run the whole novel test set together with the app job tests to confirm that both sides now read screens through the same code.